The folder fragment's onActivityResult dispatches on the bare request codes 0 and 1 to tell the single-folder delete confirmation apart from the multi-folder one. This is hard to read and easy to break. The handler should identify each delete request by a meaningful name.

Right now onActivityResult switches on the literals 0 and 1. Comments explain that 0 is the single folder from the context menu, identified by mLongClickPosition and mLongClickFolderId. They also explain that 1 calls batchDeleteNotesInFolder(true) for the folders still checked in the adapter. Those comments only exist because the numbers say nothing. The matching startActivityForResult calls elsewhere in the class probably use the same literals, so the two sides can drift apart without notice.

I'll switch on named constants, REQUEST_FOR_DELETE_SINGLE_FOLDER and REQUEST_FOR_DELETE_MULTIL_FOLDER, and reword the comments so they no longer cite the numbers. The constants need to be declared in the class, probably keeping the values 0 and 1. Every launch site should pass them too, which I still need to check. Behaviour must not change: RESULT_OK still removes the long-clicked item or batch-deletes, and overrideTaskCloseAnim still runs in both cases. A test should confirm that each constant still routes to its branch.